The child-comment screen for e-book circle posts is out of step with the shared request classes and the view model it calls. It still passes the old argument and field names when loading the reply list and posting a reply. It also passes two extra trailing values to the comment-operation request. Those names and values no longer match what the project and the server expect, so the screen has to be brought in line. Loading, refreshing, paging, posting and acting on replies should all keep behaving as they do now, using the current request shape.

Right now the screen calls `getEbookCircleopeComment` in several places: the first load, the reload after a comment is posted, refresh, load-more with `tagPage + 1`, and one more refresh path. Every one of these calls names its arguments `postId = postId` and `father_comment_id = commentDetail?.id ?: -1`. Posting a reply builds `EbookCircleCommentParam` with `postId`, `commentId`, `comment`, `to_UserId` and `father_comment_id`. Two places build an operation request, one for each list item and one for the top comment. Each passes null, an id, 0, the item's `flag`, and then a trailing `1` and `null`. The shared request types and the view model signature now use the backend's naming. The operation request no longer takes those last two values, so these call sites are stale.

Every list call becomes `circleId = postId` and `parentId = commentDetail?.id ?: -1`. I keep named arguments rather than moving to positional ones. Page, size, circle id and parent id are all ints, so a positional call could swap two of them and still compile. The reply request maps across field by field. `postId` becomes `circleId`. `commentId` becomes `parentId`. The typed text goes into `commentContent`. `createBy` still goes into `toUserId`, and the comment id also goes into `fatherId`. For the operation request I drop the trailing `1, null` and keep the first four values as they are. `CircleLeaveMessageFragment` makes the same trim, so the two stay consistent. Other screens are being adjusted the same way, for example to named `commentId`/`opeType` on `EBookCommentOpeParams`.

There are some edge cases. With no `commentDetail`, the list query still falls back to -1 for the parent. The reply request sends null for `parentId`, `toUserId` and `fatherId`, just as it sends nulls today. Paging still asks for `tagPage + 1` with size 10, and every other path resets to page 1. I don't want any of that to change by accident. The cast to `EbookCircleopeCommentGson` in the item handler stays as it is.

A test should check three things. First, the list request carries the post id as the circle id and the comment id, or -1, as the parent. Second, a posted reply serialises with the new keys and the right values. Third, the operation request built from an item carries its id, 0 and its flag. It would also be worth checking that load-more asks for the next page.